The shared-preference helpers in PrefUtils carry an unclear "2" suffix: getString2, putString2, getBoolean2, putBoolean2. Every caller in the app has to use these odd names. The helpers should have plain, conventional names so that calls read clearly across the codebase.

PrefUtils wraps the default SharedPreferences. getString2 reads a string with a default. putString2 writes it with commit, synchronously, and the comment says putBoolean2 uses apply instead. getBoolean2 reads a boolean. The "2" suffix is unclear and means nothing to readers. I rename these methods to getString, putString, getBoolean and putBoolean, and I update the comment in putString to name putBoolean. The class also has a string getter that takes no default and returns "" when the key is missing. Its name still needs a check so that the new getString overload does not clash with it.

The rename breaks every call site at compile time, so all of them have to move together. That includes this activity's onActivityResult, which stores "ExternalStorageURI" after takePersistableUriPermission. The other activities, DocumentHelper, ReenterPasswordFragment and FileListController need the same update. Keys and stored values stay as they are, so data saved earlier still reads back. A build check is enough, and a quick test could confirm that putString and then getString round-trip "SortMethod".